The helper in android.support.v4.media that prints "Random item from list: " followed by a chosen element has the unreadable name a_2, and its only method is called A. Every call site in DummyReporter and in many other classes reads as a_2.A(...), which tells nobody what the call does and makes the code hard to search and review. The helper should be known by a descriptive class and method name that says it appends a string to a builder and prints the result. All callers should use that name, and the printed output should stay the same.

Right now DummyReporter imports android.support.v4.media.a_2 and calls a_2.A in six methods. Each call passes a new StringBuilder seeded with "Random item from list: ", the String from ListUtils.randomItem, and System.out held in a local PrintStream. Other classes call the same helper by its fully qualified name: several FillerActivity and FillerRoutines classes, FillerTasks, FillerUtils, demo4, Degcug6Activity and PlaceholderActivity. Degcug6Activity passes new StringBuilder(100).append("Random item from list: ") instead of the plain constructor. Judging by the arguments, the helper probably appends the item to the builder and prints it to the stream. The names a_2 and A do not say that, so they are the problem.

I am renaming the class and method rather than inlining the print at each call site. Inlining would mean hand-editing nineteen places into something like out.println(sb.append(item)), and any slip in that pattern would change output. A rename keeps the single implementation and its exact behaviour, and every call site changes in one mechanical way. I am keeping the class in the android.support.v4.media package so the package part of the fully qualified references in other files stays put. The new names, StringBuilderHelper and appendAndPrint, describe what the helper does.

Every reference has to move together, or the build breaks. That covers the import in DummyReporter, the six calls there, and the fully qualified calls in all the other classes. The helper's source file must be renamed to match its public class, and the method renamed inside it. I still need to search the whole project for any leftover a_2 or .A( references, including ones that may exist in files I have not opened yet. I also need to check for a reflective or string-based lookup of the old name, since the compiler would not catch one. The argument order stays the same: builder, then item, then stream. I leave alone the casts to String, the separate Random instances and the for loops next to some call sites.

A test should pin down the output. Given a StringBuilder holding "Random item from list: " and an item such as "crab", calling through the new name should write exactly the same text to a captured PrintStream as before. That text should start with the prefix and end with the item, and the line ending should stay as it is. A second case should use a builder that was pre-sized and appended to, as in Degcug6Activity, to confirm it behaves the same way. Beyond that, the project compiling cleanly is the main check that no old references remain.